The item classes for albums, artists, genres and playlists (including the favourites playlist) keep their song lists in a public field called `mediaItem`. That singular name hides the fact that it holds a whole list, and it makes call sites such as `addMediaItems(index, item.mediaItem)` read wrongly. The popup-menu click handler that queues these lists has a similar problem: its locals have vague or misleading names, and its class comment says nothing about which list each kind belongs to. Clearer names should make the code easier to follow, with no change in behaviour.

The field is the root of the confusion. `AlbumItem`, `ArtistItem`, `GenreItem` and `Playlist` each expose a `@JvmField val mediaItem: List<MediaItem>`, and `Favorite` passes its list through the same parameter name. Anyone reading `albumItem.mediaItem` would expect one `MediaItem`, yet it is every song of the album. I'm renaming the field to `songs` in all four classes and in `Favorite`'s constructor. That makes it plain that `addMediaItems` gets a list. It also matches the `songs(Object)` method that `TrackMenuHandler` and `ArtistMenuHandler` already use to return these lists.

Because the fields are `@JvmField`, Java code reads them directly, so every access has to be updated in the same step or the build breaks. The ones I know of are the `songs(Object)` overrides in `TrackMenuHandler` and `ArtistMenuHandler`, `SongListFragment.find`, the `play_next` branches in the popup callback, and `LibraryTest`. Kotlin callers that pass the constructor argument by name (`mediaItem = ...`) would also break. I still need to search the project for those and for any other `.mediaItem` reads on these types. Reads of `MediaItem` objects themselves, such as `mediaItem.mediaMetadata` in the details dialog, must stay as they are.

In `ControllerCallbacks.onMenuItemClick` the names work against the reader. `manager` is actually the `MediaController` returned by `getPlayer()`, so I'm calling it `player`. `itemClick` is really "was the click consumed", so it becomes `handled`. Kind 10 casts its target to a variable named `artistMenuHandler2`, even though it serves the date list with a `SongItem` payload, so that one becomes `dateMenuHandler`. Kind 9 gets `playlistMenuHandler` and `playlist`. The `CoroutineScope` is held in a variable called `coroutineContext`, which is the wrong concept, so I'm naming it `scope`. Elsewhere `loopTest` becomes `year` and `length` becomes `minutes`, and the comment with the "2:05" example is updated to use the new name. I'm also rewriting the class comment to say that kinds 6 to 10 are the album, artist, genre, playlist and date lists, and that any other kind is the song list.

The details dialog keeps every view in `Object play` and casts it to `TextView` on each use. `findViewById` is generic, so I can declare a `TextView` and drop all the casts, including the redundant explicit cast on the duration lookup. The null checks and the order of the setText calls stay the same. The album artist row is still set only for non-blank text, year and genre only when present, and the extras are still checked for null before Path, MimeType and Duration are read.

Two comments are wrong, not just badly worded. In the song branch, the comment says the insert position is taken before `connect()` is called, but no `connect()` call appears there. I'm replacing it with a plain statement that the song goes after the current entry. In the album branch, the comment says the method returns before playback starts. `AlbumPlayCoroutine` probably opens the album screen rather than starting playback, so I'm rewording it on that basis. It's worth a quick look at that coroutine to confirm.

None of this should change behaviour. Kind 6 still returns true for every item, kinds 7 to 10 still consume only `play_next`, and unknown items in the song branch still return false. Updating `LibraryTest` to the new field name should keep it pinning the same thing: album, artist, genre and playlist song lists in the expected order, including the rescan case where Dusk is appended to Alpha. If the tests pass unchanged apart from the field name, the rename has not altered any results.